The auto-fit text size routine can hang when a label's text is too tall to fit even at the smallest size: the search keeps looping instead of finishing. It should always end and leave the label at the best size it found, so dialogs never freeze.

The routine bisects between `_lowval` (starting at 5) and `_highval` (starting at `_maxfontsize`). It keeps looping while the range is wider than 0.5 or `_requiredsize` exceeds `_availablesize`. The second condition is the problem. If the text overflows even near the lower bound, the range collapses while the overflow persists. The loop then takes ever tinier steps and never ends. It can also keep going after the interval is already narrow, just because the last midpoint overflowed. I will make the loop depend on the range alone. After the loop, if the last measured size still overflows, I fall back to `_lowval`, which probably holds the last size that fit, or 5 if none did. This is better than clamping inside the loop, because termination no longer depends on measurement results.

The same search pattern appears in several other dialog classes, so each gets the same treatment, and any comment that promises "the exit size always fits" must be corrected. Tests should check three things. Text that never fits returns promptly at the low bound. Normal text still ends within 0.5 of the largest fitting size. A final overflowing midpoint is replaced by the lower bound.